On the deals screen, a category tab lists its deals the first time it is opened. After the user switches to another tab and comes back, the tab should list its deals again, not come back blank. Users move between categories all the time, so returning to a tab has to work like the first visit. A test should hold this in place.

The deals jobs test already opens the deals screen as a guest and checks the first tab's "Dinner for two (zh)" entry. Nothing yet covers leaving a tab and returning to it. I suspect that when a tab is selected again its list gets a freshly created view of its own, and the deals shown the first time are probably not attached to that new view. The production side of this still needs a look. I need a test that drives the real TabLayout the way a user does. Calling fragment or adapter methods directly would skip the path where the view is recreated.

To make the check specific to one tab, I add a deal row to the ReplacementServer. It is based on row 102, with id 107, category "hot", display_order 7 and a "Tea set" topic. That gives tab 1 a title that the first tab's content cannot satisfy. The test does four things in order: selects tab 1 and waits for "Tea set (zh)", selects tab 2, selects tab 1 again, and waits for "Tea set (zh)" once more. After each of the last two selections it calls executePendingTransactions on the fragment manager, so the tab switch has really replaced the content before the next step. The waits read text from the main fragment container, so they see whatever the current tab shows. The point to pin down is that the second appearance of the tea set entry happens on the returned tab.